GraphicFollower works out a shape's diagram-coordinate bounds by hand: it fetches the layout bounds, shifts them by the shape's offset, then packs them into an array. Graphic bounds get packed the same way in separate code. This should be simpler, with unchanged results.

Right now shapeBounds asks LayoutCalculator for the shape's bounds and returns null if there are none. Otherwise it asks for the offset and builds a four-element array, adding the offset's x and y to the bounds' x and y while keeping width and height as they are. graphicBounds resolves the element's bounds through BoundsResolver and builds the same kind of array, again with a null check. Two things are duplicated: the translation step, which the calculator should own, and the conversion from Bounds to an array.

My plan is to pass the offset from getOffset into a getBounds overload on the calculator, so the calculator returns bounds that are already translated. Both methods will then go through one private helper that turns a Bounds into an array, or into null when there is nothing. One thing to confirm is that the overload moves only x and y and returns null when the shape has no bounds. Another is that getOffset is now called before we know whether bounds exist, so it must cope with a shape that has none. A test should cover three cases. A shape with a non-zero offset should give translated x and y and unchanged width and height. A shape without bounds should give null. graphicBounds should give the same values as before.